Our popups, dialogs, adapters and activities still cast every findViewById result to its view type, such as LinearLayout, TextView or RecyclerView. These casts are redundant noise and lint warns about them. We want the view lookups cleaned up across the codebase, with no change in behaviour.

In PlayMorePop.initViews, and in the same way in SpeedPop, OperationDialog, ExportProgressView, VideoMorePop, the adapters' holders and TopBaseActivity, every lookup is written as an explicit cast like (LinearLayout) popupView.findViewById(R.id.down_ll). Newer SDKs declare findViewById generically, so the return type is inferred from the field or local it is assigned to. The cast adds nothing, and its removal is a readability and lint cleanup. It depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts a checked cast there. A missing id still yields null. The one place to watch is any call whose result goes straight into a method argument or is chained without a typed target. There inference may pick View or fail, so those calls would need the explicit type parameter instead.

The change sweeps many files. Compiling the project and running existing UI smoke tests is the main check, and no new test is needed.